The element handlers for VoiceXML blocks, catch, if, filled and object branch on bare integer codes such as 1, 2, 31, 41 and 67. These codes come from the tag-name-to-number mapping. Readers have to trust the trailing comments to know which tag each number means, and nothing ties the numbers to that mapping. If the mapping is renumbered, the dispatch fails quietly. The switches should name tags in a way that stays in step with the mapping. Behaviour must not change: every tag must reach the same handler as it does today.

In the block handler, each child's tag is turned into an int by VXMLconsistency.MapNameToNumber, and a switch sends it to the matching processor. Assign goes to FIA_Assign, audio to FIA_Audio with "en-us" and 3600, exit to RunVXML.exit(30), and so on. The case labels are raw literals. The same literals appear again in FIA_Catch, FIA_If, FIA_Filled and FIA_Object, with extras like 34 for reprompt, 30 for param and 14 for filled. The numbers have no single owner outside the mapping. A typo or a renumbering would send a tag to the wrong handler, or drop it into the default path, with no compiler error.

I plan to use named int constants on VXMLconsistency, next to MapNameToNumber, and put them in every switch, e.g. VXML_assign, VXML_audio and VXML_geode_tts. I prefer this to an enum because MapNameToNumber already returns an int and many callers switch on it. Constants keep that contract and change no behaviour. They must be static final ints set to compile-time values, or Java will not accept them as case labels.

The tricky part is code 41. It is commented as TTS_geode, but the name it probably carries in the mapping is value. I keep the existing handler, FIA_TTS_geode, and the comment, and only swap the literal. 67 gets its own geode_tts constant, and both still route to processTTS_geode. Each constant must equal the literal it replaces. A test should check that MapNameToNumber on each tag name (assign, audio, clear, disconnect, exit, goto, if, prompt, submit, throw, value, rethrow, and the geode tts tag) returns the matching constant. That pins each tag to the handler it reaches today. Other switches on these codes elsewhere still need a look.